Two test classes each simulate a tap on a view by hand. MainScreenSettingsTest has a private helper that always taps at the view's right edge, and OtherScreensTest dispatches down/up events inline. Tests should share one way to tap any view at an arbitrary point, so tap code isn't duplicated or tied to one position.

Today MainScreenSettingsTest keeps a private touch(View, float y) that builds ACTION_DOWN and ACTION_UP MotionEvents at x = view.getWidth() - 1. OtherScreensTest repeats the same SystemClock/MotionEvent code inline to tap the centre of the TapTargetView's targetBounds. The private helper can't serve the second case because it fixes x, so the logic is written twice. NotchTestSupport already holds the shared static helpers the tests import (app, idle, installHandlerFor, prefs, sendLocal…), so that is the natural home.

I'll add a static touch(View, float x, float y) there that dispatches down then up at one timestamp, exactly as both callers do now. The colour picker caller then passes getWidth() - 1 explicitly, which means pulling the sat/bri view into a local. Both test files drop their SystemClock and MotionEvent imports and import the helper statically. Behaviour should stay identical, so the existing assertions are the check.